The base-data sync summary is misleading. After a sync, the message reports express-company records and site records both as "条用户数据", so anyone reading the log or result cannot tell what was actually downloaded. Each category should carry its own label: express companies as 快递公司数据, sites as 站点数据. The sync task also writes sites, parent co-delivery points and scan types through storage classes whose names point to unrelated data. It should use storage named for what it holds, and it should log through the shared library `Logger` like the rest of the app.

Right now the summary builder works the same way for every category. It clears the table with `deleteAll()`. If the incoming list is non-null, it saves the list with `saveAllInTransaction`. When that returns true, it appends the count, a Chinese label and a semicolon. Two of the labels are wrong. The express-company list (`el`, saved via `ExpcomDao`) and the site list (`sl`) both append "条用户数据", so the summary reports them as user data. The parent-org and scan-type blocks already have correct labels ("条上级共配点数据", "条扫描类型数据"). Their storage classes are the wrong ones, though: `DispatchHelperDao2` for parent orgs, `InterceptorRecordDao2` for scan types, and `InterceptorBackServiceDao2` for sites.

The label bug is probably copy-paste from a users block. The naming is the deeper problem. Those "2"-suffixed classes sound like they belong to dispatch helpers and interceptor records, which do have their own real classes (`DispatchHelperDao`, `InterceptorRecordDao`). That makes it easy to confuse them. I could fix only the strings, but the table setup in `DatabaseMigrations` is already moving to storage named after the data: `SiteDao`, `ParentOrgDao` and `ScanTypeDao`, each with `createIndexes()`. If this task kept writing through the old classes, the sync would persist to something the migration no longer prepares. So I switch the three call sites, and their imports, to `SiteDao`, `ParentOrgDao` and `ScanTypeDao`. Those classes have to expose the same `getInstance()`, `deleteAll()` and `saveAllInTransaction(list)` contract, which is worth a quick check when I open them. Any other remaining users of the old "2" classes still need a look before those classes go away.

Logging is the other half. The app-level `LogUtil` is being dropped in favour of `com.braberio.library.util.Logger`, as `GpService` and `UserBindingDownloader` are doing. The summary is logged in two places: after the synchronous `ApiClient.syncData().execute()` path, and inside the reactive mapping that builds the result from the emitted response. Both must change, or the old import stays needed. I'm using `Logger.info` to replace `LogUtil.log`, since the summary is an informational outcome message.

The edge cases stay as they are. `deleteAll()` runs before the null check, so a null list from the server still empties that table and adds nothing to the summary. If `saveAllInTransaction` returns false, the segment is silently skipped. I'm not touching either behaviour here, only the names and labels. The `ClassCastException` path from casting to `SyncResponse` still falls into the catch and yields a failed `DownloadResult`.

A test should feed `buildSummary` a `SyncResponse` with known list sizes and assert the exact text per category. For example, two express companies should give "2条快递公司数据;" and three sites "3条站点数据;", and neither should include "条用户数据". It should also check that the site, parent-org and scan-type rows land in the tables owned by the renamed storage classes. Another case: a null list clears its table and contributes no segment. Finally, both the synchronous and the reactive path should return a successful result carrying the same summary string.